The map screen misbehaves in several small ways. Unchecking the last selected freight type shows the "Please select at least one freight type!" error but unchecks the button anyway, so no freight type is left checked. Coming back to the screen stacks a fresh loading dialog on top of any earlier one. The zoom reference point for nearby facilities does not persist across facilities. Pressing the map button again adds markers on top of the existing ones. The HTTP fetch leaves its reader and connection open. All of these should behave correctly and consistently.

In the freight click handler, the branch for "air is checked and ocean is not" builds and shows the alert. The next block is a separate `if(airfreight)`, though, so it runs anyway: it unchecks `rdoAir` and clears the flag. The ocean handler has the same shape. That is why the error appears but the last freight type still goes unchecked. Turning the second test into an `else if` in both handlers makes the error branch exclusive. The last checked type then stays checked, and the flags still mirror the buttons. I'll extend the comment to say this. The test should click air, then ocean, expect the error text, and assert that `rdo_ocean` is still checked.

On resume, a new `Dialog` is assigned to `dialog` every time without touching the old one. If an earlier dialog is still showing, it is orphaned and can never be dismissed through the field. Dismissing any existing dialog before creating the new one keeps exactly one on screen, and `load_finish` and `onDestroy` can still close it. In the distance loop, `location_save` is built fresh on every iteration. Whatever the loop records as the first facility within range is lost before the next pass. The comment I'm adding says that facility is the reference point for the zoom, so the object has to be declared before the loop. I still need to check that the code setting it only does so once, for the first match.

In the branch that falls through to `map_current()`, the existing overlays are never cleared, so pressing the map button again probably draws every marker a second time. Calling `closeallOverlay()` first mirrors what a fresh draw should start from. A test that clicks `button_map` after the first render and expects the same seven markers pins this down.

In the HTTP fetch helper, the `BufferedReader` is never closed and the client's connection manager is never shut down. I'll close the reader after the read loop and shut the connection manager down after the try/catch, so it runs on the error paths too. The fixes to the JSON-to-CSV writer are separate. The location test should keep asserting those results without any dependence on the changes here.